ModuleGetDataTask.getData only treats a missing response or a 404 as a failure. Any other error status, such as a 500, still has its body parsed as if it were real data. The response is also never closed. getData should return null for any non-successful status and release the connection in every case.

Right now getData calls RequestHelper.getResponseFromUrl and logs "Task failed." when the response is null or its code is 404, but it carries on anyway. A 404 body gets parsed. A null response throws inside the try when response.body() is called, and the catch turns that into a null result. Other error statuses are parsed like success, so an error page that happens to be a JSON object gets handed back as data. The Reader is never closed either, so the connection stays held. I'll widen the check to !response.isSuccessful() and return null right away. I'll close the response on that path, and use try-with-resources on the Reader so the body is released on both success and parse failure.

AppStartTask and ConfigServiceTask need the same treatment so every caller agrees on what failure means. Tests should check that a 500 and a 404 both give null, that a 2xx JSON object comes back re-serialized, and that a non-object or unreadable body still gives null.